The tour planner screen checks "is this fragment still around?" and converts dp to pixels using older helpers. The rest of the showcase, including the new login check and the snippet action views, already uses one shared liveness check and the standard dp conversion. I want the tour planner moved onto the same helpers so there is one way to ask each question. Callbacks that arrive after the screen has gone should still be ignored. The fallback spacing for the action buttons, used when the help container has not been measured, should still be 30dp.

Today `TourPlannerFragment` gates several entry points on `FragmentUtils.isActive(this)` and returns early when it is false. These are `onActionClicked`, `onSearchBarAction`, `onAddPointClicked`, `onBackPressed` and the three `onSuggestionPicked` overloads for OOI, coordinate and location suggestions. It also uses the same check before it begins a child fragment transaction once the segments, search and suggest fragments all exist. Separately, the layout code works out `actionButtonOffset` from the measured height of `actionLayoutHelpContainer`. When that container is null it falls back to `DimensionUtils.dpToPxRounded(requireContext(), 30.0f)`.

The need is consistency, not a visible bug. `LoginChecker` asks `FragmentUtils.isAlive(fragment)` before it calls back. `UiUtils` passes `DimensionUtils.dpToPx(context, 1f)` straight into `LinearLayout.LayoutParams` as a width, which suggests that `dpToPx` already gives a whole pixel count. Keeping `isActive` and `dpToPxRounded` alongside those names leaves two spellings for one idea. I could keep the old names as thin aliases that delegate, but that keeps the duplication alive. I would rather switch every caller to the shared names. Each call keeps the same arguments.

The edge case I care about is meaning, not naming. I still need to confirm that `isAlive` treats a fragment as gone under the same conditions `isActive` did, such as being detached, removing, or having its activity finish. Otherwise the suggestion and back-press callbacks, or the child transaction, could start running on a fragment that is being torn down and crash on `childFragmentManager`. Likewise, I need to check that `dpToPx` rounds the way `dpToPxRounded` did. The 30dp fallback feeds the button offset, so a truncating conversion could move the buttons by a pixel on some densities. That would be minor but worth knowing.

Other files probably still call `isActive` or `dpToPxRounded`, and they need the same move before the old helpers can be retired. A test should pin down two things. First, each guarded callback does nothing once the fragment is detached or being removed, and it still acts while the fragment is resumed. Second, with no help container, `actionButtonOffset` equals 30dp converted to pixels for the device density.